The members injectors for our fragments, dialogs and activities implement an interface with an unclear name, a_2, imported from package a in some files and ya in others. These classes should implement Dagger's real MembersInjector so that they match what the rest of the injection setup expects. The type should also be consistent across the codebase and readable to anyone maintaining it.

Today BottomBarSpecialFragment_MembersInjector declares that it implements a_2<BottomBarSpecialFragment> through an import of a.a_2, and its static create factory returns that same type. The sibling injectors are in the same state, some importing a.a_2 and others ya.a_2. That is probably two separate aliases for what should be a single interface, and either way nothing in the type name says what it is. These are members injectors that fill provider-backed fields and chain into BaseInjectionFragment_MembersInjector, so the intended type is dagger.MembersInjector. My plan is to swap the import and the two type references in each file.

I keep create's parameters and the constructor as they are, so the pass-through contract stays the same. I also leave the injection methods alone. Some siblings use fully qualified names, so I write dagger.MembersInjector there rather than add imports. The remaining injectors and any callers that hold these as a_2 still need a look. If anything else still refers to the a or ya types, it probably breaks once they are gone. A test should check that create returns an instance assignable to MembersInjector and that injectMembers still fills every field, including both ScreenTracker fields.